When the Tor process dies after it has reached ready, the status still reads ready, and calling start again launches nothing. The app is left with a dead proxy it believes is working. Also, a second start while Tor is running returns new credentials and a new port that the running Tor does not use. An exit should be reported as failed, a later start should bring Tor back, and a repeat start should return the endpoint already in use.

TorProcessManager's monitor thread only marks an unexpected exit as failed when the status is neither stopped nor ready. So a Tor that dies after ready stays ready, and process stays non-null. Because start uses process to refuse a second launch, Tor can never be relaunched. I'll capture the launched process in a local. A session counts as current only while process === launched. On stdout close, if that holds and the status isn't stopped, I set failed and null out process. Status lines printed by a stale process are ignored. process becomes @Volatile because the monitor and watchdog threads compare against it.

In TorHostApiImpl.start, drawing a fresh port and credentials on every call is wrong while Tor runs, since the manager launches nothing then. I'll redraw only when the manager status is stopped or failed. Tests should check that a second start while ready returns the same endpoint. They should also check that killing the child process reports failed, and that a following start reaches ready again.